Wizard and selector result checks across the stored-process code compare getReturnValue() against a bare literal 1 to mean "the user pressed OK". This is opaque and silently breaks if the dialog's return codes ever change. The checks should use the dialog framework's named OK result.

In NewStoredProcessAction92, after wizard.show(), the code takes the commit path (wait cursor, adding the tree, committing the store) only when wizard.getReturnValue() == 1. Any other value just disposes the store. The comment explains that 1 is the only saving outcome, but the literal itself says nothing. The same magic 1 appears in NewStoredProcessAction, NewStoredProcessReportAction, ObjectFactory, DataItemPanel and StoredProcessTabPanel. WAStandardDialog in com.ralnoro.workspace exposes an OK constant. I'll compare against WAStandardDialog.OK and add the import wherever it is missing. I'm assuming OK equals 1, which I still need to confirm in WAStandardDialog. If it differs, this stops being a pure readability change and alters which outcomes commit.

I'm not adding a helper like isOk() on the wizard. The constant is already there, and using it everywhere keeps the fix small and uniform. The cancel path and every other value keep going to disposal, so behaviour should be unchanged. A test should confirm that an OK result commits the store and that a cancel result does not. I should also search for any remaining `getReturnValue() == 1` elsewhere, and update the comments so they no longer cite the literal 1.